On the invite-friends screen, tapping the share button only shows a toast saying "分享内容已设置" (share content set), and nothing is actually shared. Tapping share should open the share panel for the app's link, so the user can send it to friends.

Right now share() in InviteActivity calls new FenXUtil(this).fx(1, url, R.drawable.ic_laun, ""), which probably prepares the share content on the Umeng social service. It then only raises a toast through MyConfig.initToast. The content is set up, but nothing ever presents it, so the user sees a message and no share sheet. The fix is to keep the FenXUtil call and replace the toast with UMServiceFactory.getUMSocialService("com.umeng.share").openShare(this, false). The descriptor has to be the same one FenXUtil configures, or the panel opens without the prepared content. That still needs a check inside FenXUtil.

The invitation screen, PartakeActivity, has the same toast-only share and needs the same fix. A test should click the share button and assert that the share panel opens with the app link. It should also assert that the "分享内容已设置" toast no longer appears.